The list screens stop compiling once the project moves BaseRecyclerViewAdapterHelper (BaseQuickAdapter) to its newer major version. The old nested listener types, the two-argument setOnLoadMoreListener, setNewData and the loadMore* calls on the adapter no longer exist there. The recommended-résumé list, along with the other paged list screens, should build against the new library and behave as before. Tapping an item should still open its detail, and scrolling to the bottom should still fetch the next page. An empty page should still end paging, and a failed request should still let the user retry.

In this screen the code builds a ResumeListAdapter. It registers an anonymous BaseQuickAdapter.OnItemClickListener that reads the Resume_M at the tapped position and starts the detail activity. It then registers a BaseQuickAdapter.RequestLoadMoreListener with the recyclerView passed in, and its onLoadMoreRequested calls moreTask. initTask fills the first page with setNewData and sets pageNum to 1. moreTask appends pages through addData. It calls loadMoreEnd when the list is null or empty, loadMoreComplete after appending, and loadMoreFail both for a non-999 code and from the network-failure callback on the UI thread.

The library upgrade is what breaks it. In the new version the listener interfaces live in com.chad.library.adapter.base.listener as OnItemClickListener and OnLoadMoreListener, and the load-more callback is named onLoadMore. Load-more state is handled by a module that getLoadMoreModule() returns, so the RecyclerView argument goes away. setNewData is replaced by setNewInstance. I could add shim methods to a shared base adapter to keep the old names alive. That would only hide the new API, and every list screen needs to move anyway, so I'm translating each call one for one. The control flow and the pageNum handling stay exactly as they are. That keeps the change mechanical and easy to check against the sibling screens: ResumeListActivity, CompanyListActivity and JobNearListActivity get the same edits.

One prerequisite needs a check. getLoadMoreModule() probably only works if ResumeListAdapter, and the other adapters, implement the library's LoadMoreModule marker interface. Without it the call likely throws at runtime, so those adapter classes probably need updating too. The onItemClick signature still takes the raw BaseQuickAdapter, so the getItem cast is unchanged. The BaseQuickAdapter import must stay for that parameter type. I should also confirm that setNewInstance, which replaces the backing list, behaves like setNewData did for the first page.

A test should pin the behaviour down on a device or with instrumentation. The first load shows items, or the empty state when there are none. Scrolling to the end requests the next pn and appends. An empty page stops further requests. A failure, whether a non-999 code or a network error, shows the retry footer, and a retry asks for the same page again because pageNum only advances on success. An item tap should still open the detail screen.